The golem king renderer routes everything through a helper called renderEnderKnight. That name is left over from a different mob's renderer, and several sibling renderers have the same problem (renderSkeletonKing, renderEmeraldHulk, renderIronHulk). The helper in each renderer should be named for the entity that renderer draws, and the doc comments should match. Otherwise anyone reading or extending these classes is misled about what they render.

In the golem king renderer, renderEnderKnight takes an EntityGolemKing and calls super.func_76986_a directly, so it avoids looping back into the override. Both doRenderLiving and the overridden func_76986_a cast their argument to EntityGolemKing and pass it to that helper. The logic is sound. Only the name is wrong, and the comment "sends every render through renderEnderKnight" repeats it. I'll rename the helper to renderGolemKing, update both call sites and that comment, and keep the direct super call and the casts exactly as they are. The renamed helper must not call this.func_76986_a, or it would recurse forever. I'm renaming rather than merging the helper into the override because doRenderLiving needs the same typed entry point.

The sibling renderers need the same treatment, each helper named after its own class. Those are the infernus golem, pig wizard, dragon lord, infernus beast, Herobrine and axe thrower renderers. The helper is public, so callers in other classes still need a search for the old names. Nothing in behaviour should change. The tests worth pinning down are that rendering a golem king still reaches the superclass exactly once, and that passing any other living entity still throws ClassCastException.